Two members of the ad request code have misleading names. `logger` on `AdRequestListener` is documented as the banner size of the source and returns an `AdSize?`. `notifyUnitShown` forwards to `onUnitChanged` and is called when units are rejected or respond, not only when they are shown. Rename both so they say what they do.

`AdRequestListener.logger` is typed `AdSize?` and documented as the banner size, null for fullscreen. `BiddingManager` and `WaterfallManager` return `controller.placement` for it, and `BiddingUnit` returns null. `BiddingRequestTask` hands `manager.logger` to `BiddingLoader`, which reads as if a logger is passed when it is really a size. `AdRequestController.notifyUnitShown` only forwards to `UnitListener.onUnitChanged` with an action code. Its callers are rejection handlers, `onBidUnitResponse` and the task's per-unit finally block, none of which is about showing. I'll rename them to `adSize` and `notifyUnitChanged`, matching the doc comment and the listener method, rather than adding aliases that leave the confusing names in use.

Behaviour must not change. The action code stays 1, the finally block still reports each reached unit once per pass, and the getters still return the same values. Every implementer of the interface has to be updated, but `BiddingLoader`'s parameter name does not, since the size is passed to it positionally. Other callers still need a look. I'll also give the two local `m` variables in the controller's migration block descriptive names. The compiler mostly guards this refactor. A test should confirm that a rejected unit still reaches `onUnitChanged` with action 1.